The chat dialog is supposed to cap the chat history it shows, but when a larger batch of messages arrives it trims only one old message per update, so the list can stay well above the limit. Whenever chat data is set, the dialog should drop the oldest messages until the list is back under the cap. This keeps the history bounded.

In two places in OTMChatDialogFragment, after setDataList(chatList), the code checks once whether getItemCount() is at least CHAT_MAX_SIZE and, if so, removes index 0 from getDataList(). Because it is a single `if`, at most one item goes per call. The comment next to the first spot admits this: 105 items end up as 104, and exactly 100 ends up as 99. With a large incoming list the cap does nothing useful. The fix is to turn both checks into a loop that keeps removing the oldest entry while the count is still at or above CHAT_MAX_SIZE. Both call sites need the same change, and the comment should say 105 now becomes 99.

I'm keeping the same condition, so the list still lands at one below CHAT_MAX_SIZE, and I'm keeping notifyDataSetChanged afterwards. An empty or null list never gets this far. Removing from index 0 in a loop costs more on an ArrayList, but at this size it doesn't matter. I should probably check whether getDataList() is the same list object the caller passed in, since trimming would then change the caller's list too. A test should cover inputs of 105 and 100 items, both ending with 99 and keeping the newest entries, plus an input below the cap that stays untouched.